The provider that exposes the current user stream on a scheduler is typed against an unclearly named subject class, `c.a.d0.a`, not a recognisable RxJava type. The sibling filter providers and the user binding in the component graph need the same correction. The user subject should be declared as the RxJava behavior subject it is meant to be, so the graph wiring is readable and type-consistent.

Today `ObservedSubjectProvider` holds a `javax.inject.Provider<c.a.d0.a<User>>` next to a `Provider<Scheduler>`, and its constructor takes the same pair. `get()` builds and returns `observed` from these. What `c.a.d0.a` really is stays unclear from its name. The subject factories that feed these providers are moving to `BehaviorSubject.create()`, and the component's `userSubject` field is being retyped to `Provider<io.reactivex.subjects.BehaviorSubject<User>>`. This constructor has to accept that provider, or the wiring will not compile.

I only retype the field and the constructor parameter. The body of `get()` and the scheduler handling stay as they are. I use the fully qualified name, as the neighbouring `FiltersObserveOnProvider` and `FiltersObserveOnFactory` do. One thing still needs a look: `UserSyncFactory` is being switched to a `PublishSubject<User>` provider. I should check which provider the graph actually passes it. A test should build this provider from a `BehaviorSubject<User>` and a scheduler. It should then check that the returned stream delivers values pushed to the subject, including the value already held before subscribing.